On devices running API 28 and 29, DisplayCutoutCompat.getSafeInsets() always returns Insets.NONE, even when the wrapped cutout reports non-zero safe insets. Apps that use it to keep content clear of notches lay out wrongly there. The wrapper should return the real safe insets on those devices.

Right now getSafeInsets() checks Build.VERSION.SDK_INT >= 30 and returns Insets.NONE for anything lower. The comment above it even says that below that level the result is always empty. But the cutout's getSafeInsetLeft, getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom exist from API 28, when display cutouts were introduced. So on 28 and 29 we throw away real data for no reason. The cause is simply a threshold set too high, so the fix is to lower it to 28 and update the comment to match. Changing the Insets.of construction or the wrapped type isn't needed.

I still need to check that the other accessors in this class use the same API gate, and that the wrapped cutout field is only filled in on 28 and up. A test should check three things. On API 28 and 29 the four insets pass through unchanged. On API 27 and below the method still returns Insets.NONE. On 30 and above the behaviour stays the same.